The shared-post chat message and its local-only counterpart are two classes that are copies of each other. Each has the same five fields (content, infoID, img, typeID, isMedia), the same JSON decoding, the same getters and the same encode. The only real difference is the message tag. Any change to the post-card payload has to be made twice, and the two can quietly drift apart. The payload should live in one place. Both message types must keep their tags, their public obtain and byte[] constructors, and their wire format unchanged.

Today SendGoodsLocalMessage and SendGoodsMessage each extend MessageContent directly and repeat the same body. Each has a private no-arg constructor that obtain fills in field by field, a byte[] constructor that parses JSON through MessageJson, five getters, and an encode that writes the same five keys. The only differences are the @MessageTag values: "sendGoodsLocal" with ISPERSISTED versus "sendGoods" with ISCOUNTED. That duplication is the whole problem.

I'll pull the fields, decoding, getters and encode into an abstract base class that extends MessageContent. Its two package-private constructors mirror the existing ways of building a message. Each subclass keeps only what differs: its tag annotation, its static obtain, a private five-argument constructor, and the public byte[] constructor the SDK needs for decoding, which just calls super. I could instead make one class extend the other. That would turn a local message into an "instanceof SendGoodsMessage" wherever code checks types, and that check probably matters in message handlers and providers. A sibling relationship under a common abstract parent avoids it.

The edge cases are the wire format and the public surface. The JSON keys and the optInt defaults for typeID and isMedia must stay the same, so stored messages still decode. The getter names must stay the same, since callers probably use them. I should check whether anything reflected on the old private no-arg constructors. I don't expect any.

A test should round-trip each type through obtain, encode and the byte[] constructor and compare every field. It should also confirm that each class still carries its own tag.